Text that contains an optional hyphen (\u001f) or a non-breaking hyphen (\u001e) should lay out like any other line. The test document should still come out as a single page. Today these hyphen tokens are treated as plain text. Layout needs to treat them as the hyphen marks they are, so that wrapping and alignment stay correct.

The loop in SpanBuilder maps each emitter token kind to a layout box. Break types other than 10528 become a BreakBox. Kind 12803 becomes a TextSpan, and 10754 becomes a SpaceBox sized by the text length. Every other kind falls through to TextPart. The optional hyphen (11799) and, probably, the non-breaking hyphen (9238) therefore end up as TextPart. The line wrapper and aligner appear to expect a stretch box for these, so treating them as text is likely what breaks layout. I'll add a branch that turns kinds 11799 and 9238 into a StretchNode carrying the kind. That reuses the existing box type rather than adding special cases inside TextPart. The branch must come before the TextPart fallback. I still need to check how the wrapper and aligner handle a StretchNode of each kind, in particular that 9238 doesn't allow a break. I'll also extend the comment to cover the new case. A test should write one line containing both hyphens and assert that the page count is 1.